Several methods across the codebase name their parameters with the m_ prefix that our convention reserves for fields. In SessionUtil's getJDBCConnection the parameters are m_user, m_pwd, m_hostname, m_portno and m_sid, which makes them read like fields of the class. I want ordinary parameter names so the code reads clearly and field shadowing stops being a trap. Behaviour must not change.

getJDBCConnection takes five strings named like fields. It builds an Oracle DESCRIPTION connect string from host, port and SID, registers the OracleDriver, and calls DriverManager.getConnection with the user and password. A reader skimming the method could take m_hostname or m_pwd for instance state. I don't know whether SessionUtil has fields with those names, and I need to check before renaming. If it does, the parameters shadow them today. So I am renaming the parameters to username, password, host, port and sid, and updating every use inside the method. The connect-string construction, driver registration and exception handling stay exactly as they are. Tidying the awkward StringBuffer/String.valueOf chain is tempting, but it would mix a behavioural-looking edit into a pure rename, so it can wait.

The same cleanup is happening elsewhere. TreeTable, PersistenceConnectionDriverImpl and Export get the same treatment, and the shadowing comments in TreeTable and PersistenceConnectionDriverImpl go away. The one subtle point in those is that each `this.field = param` assignment, and each read that depended on the field versus the parameter, must keep its meaning. For this method there are no callers to touch, because parameter names are not part of the call site. A test only needs to confirm that the built URL and the credentials passed through are unchanged.